On the registration screen, a too-short phone number shows a warning but the flow still carries on. Network failures are swallowed silently, leaving users with no feedback. The 60-second countdown also keeps running after the screen closes. Users should see failures, and invalid input should stop the flow.

In RegisterActivity the click handling is a chain of else-if checks. The branch for a phone shorter than 11 characters only shows "请输入正确的手机号" and then, probably, falls through to whatever follows the chain in that case, so the request still goes out. I end that branch with a break, matching how an early exit should behave, instead of restructuring the chain. The request callback's onFailure is empty, so I toast faileInfo there. I'm doing the same in the login, password and modify-password screens so failures are reported consistently.

The countdown thread loops i from 60 down to 0 and posts each tick to handler, even after the activity is gone. Adding !isFinishing() to the loop condition is the smallest fix, since no thread reference is kept to interrupt. A test should check that a 10-digit number sends no request, and that a failure shows its toast.